The logic for reading what reached Unity is written twice. The Start runner idles the main looper and reads the "Unity" log tag inline, and CyteLioMainTest keeps a private copy of the same steps. There should be one shared way, so both stay in step when it changes.

Right now Start's test method idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then prints each ShadowLog item under the "Unity" tag. CyteLioMainTest has a private static toUnity() that does the same two steps: idle the looper, then collect the "Unity" log messages into a list. They are two copies of one rule. The idle step matters because untiySendMessage probably posts to the main looper, and the messages only show up in the log once it runs. If one copy changes and the other doesn't, the two would read different things.

I'll move toUnity() into Start as a package-visible static that returns a List of strings. Start's loop will then print from that list. CyteLioMainTest will static-import Start.toUnity and drop its private copy, along with the Looper and ArrayList imports it no longer uses. I'm putting it in Start rather than CyteLioMainTest because the runner is the simpler holder and the test already depends on the package. Behaviour should stay the same: the same idle, then the same messages in log order.